The gift, mall, exchange-record and honor-medal screens read uid, token, gift_coupon and is_vip through SharedPrefs.getString2, while the rest of the app uses SharedPrefs.getString. These screens should read the stored session and user values the same way as everything else. Otherwise they may send the wrong credentials or show values that do not match.

In RecordExchangeActivity.getActivityName, the request to ApiConfig.giftConvertRecord builds user_id and auth_key from SharedPrefs.getString2 on "uid" and "token". GoodsDetails, GIftMall, Gift, GetGift, both HonorMedal screens and GiftDetails do the same. Some also use it for gift_coupon and is_vip. The cause is that this group reads prefs through a separate accessor from the standard SharedPrefs.getString. I still need to check whether the two read the same store and handle missing keys the same way. If they differ, these screens can pick up stale or empty credentials.

I'm switching each call to getString and keeping the argument order and keys unchanged. I'm not adding a shim inside getString2, because that would keep two paths alive. Edge cases: GiftDetails parses gift_coupon with Integer.parseInt and calls .equals on is_vip, and GetGift calls .equals on uid. So I should probably confirm what getString returns for a missing key. Once every caller is migrated, getString2 can probably be removed. A test should check that these requests send the uid and token that getString returns.